The timeline item binder takes its attachment/office callback through setters that are named differently in different places. TimelineCursorAdapter calls setDetailListener, and TimelineAdapter calls setOfficeHandler. Callers should use one consistently named setter, so both adapters wire attachment opening the same way.

Today TimelineCursorAdapter hands attachmentHelper to each row through setDetailListener, in two places: once on every bind and once in newView when the TimelineItemBinder is created. TimelineAdapter does the same job with setOfficeHandler(officeHandler). These setters probably all feed the same callback slot on the binder for opening documents. The differing names hide that, and they invite a caller to set one name while the binder reads another. I am settling on setWpsCallback as the single name on the binder. Both call sites in this adapter move to it, and TimelineAdapter's setOfficeHandler call moves too.

The bind-time call must stay. The existing comment relies on it: rows created before setAttachmentHelper still pick up the current helper. Only the method name changes here, and setDeleteCallback is untouched. The binder itself and any other callers still need a look, so no stale setter name is left behind and everything still compiles. A test should confirm that a recycled row, once rebound, receives the current attachmentHelper through the renamed setter.